The confirm-dialog helper in our Utils class and the network check beside it are hard to read because of misleading or misspelled local and parameter names. In showConfirmDialog, the left button's label and listener are called yesText and yesOnClick even though they drive button_no, and locals are named title1 and tilevis. In isNetworkAvailable, the connectivity manager variable is misspelled. The names should say what each value actually is, so that the next person to touch the code doesn't misread which button gets which label. Behavior must stay exactly the same.

Today showConfirmDialog takes a rightText, a yesText, a rightOnclick and a yesOnClick. It inflates layout_alertdialog. It shows or hides the title, then puts rightText on the button_yes view (held as rightbutton) and yesText on the leftbutton view. It wires rightOnclick to rightbutton and yesOnClick to leftbutton. The comment already warns that yesText goes to button_no, which shows how confusing the name is: "yes" suggests the affirmative button, but it is the left one. The locals title1 and tilevis, which hold the title view and the exitDlauncher message view, don't say what they hold either. In isNetworkAvailable the ConnectivityManager local is spelled connectiivtManager.

The cause is naming and nothing else, so I only rename. The left pair becomes leftText and leftOnclick, matching the existing rightText and rightOnclick. That makes the two parameter pairs read as a symmetric set tied to the leftbutton and rightbutton locals. I thought about renaming the right pair or the button locals too, but the right side is already descriptive. Touching more would widen the change for no gain. title1 becomes titleView and tilevis becomes messageView. The ConnectivityManager local gets its correct spelling. I also update the comment so it refers to leftText and leftOnclick rather than the old names.

Java callers bind by position, so parameter names don't affect any call site. The parameter order stays rightText, leftText, rightOnclick, leftOnclick, which is the same position-by-position as before, so no caller needs to change. Local renames are invisible outside the method. If anything reaches these methods by reflection on parameter names, which seems unlikely, it would still need a look.

Behavior must not move. Null still hides the title or a button, and an empty string still shows it. The content still goes to both the exitDlauncher view and the text view, and tv keeps its left gravity. The icon stays visible with R.drawable.icon. The dialog is still returned after show(). In isNetworkAvailable, a null manager still returns false, and the loop over getAllNetworkInfo is untouched.

A test should pin down the mapping that the old names obscured: the text passed fourth appears on button_yes and the text passed fifth on button_no. Clicking each button should fire the matching listener. Passing null for the left text should hide button_no while an empty string keeps it visible, and a null title should hide the title view. For isNetworkAvailable, a context whose connectivity service is missing should give false, just as before.